The image editor has three rough edges. Closing the window with the title-bar close button does not behave like File > Exit, so work may not be saved. A failed File > Open leaves the old images in place but switches the current file name to the file that could not be read, so a later save goes to the wrong file. Dragging a stroke past the edge of the canvas produces positions outside the image instead of stopping at the border. Closing should save and exit like File > Exit, a failed open should keep the old name, and off-canvas drags should reach the nearest edge pixel.

Today the frame sets up its menus, sizes itself and shows itself, but it sets no close behaviour of its own. The title-bar close therefore does whatever the frame does by default, and saveImages() is never called on that path. I want closing the window to match File > Exit, so I'll set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls saveImages() and then System.exit(0). Relying on the default close operation can't run the save, which is why I'm handling the event myself. The screen editor gets the same treatment with its save(), so the two tools behave alike.

In the open handler, fileName is set from the chooser before readImageArray2D runs, and the comment there says so outright. If the read throws an IOException, img keeps the old images, but fileName already points at the file that failed. The next save then writes the old images over that file. The fix is to read into a local name first and assign fileName only after the read succeeds. The old comment also has to be rewritten to describe the new order.

The conversion from panel coordinates to image coordinates scales x by drawImage.getWidth() / getWidth(), and y the same way with heights. Inside the panel that gives 0 to width-1. A drag, though, reports coordinates beyond the panel, and it can report negative ones. Those scale to columns of width or more, or to negatives, and would probably cause out-of-range pixel access further down. I'll clamp the result to 0..width-1 and 0..height-1 with Math.max and Math.min, so the stroke stops at the nearest edge pixel. I clamp after scaling rather than clamping x or y first, because that keeps the existing integer rounding exactly as it is. One case still needs care: a negative x gives a product that Java division truncates toward zero, and the clamp to 0 covers it either way.

Tests should cover three things. First, a drag from (1,1) to a point past the canvas corner fills up to the last row and column. Second, after a failed open of an empty file, a save still goes to the previously opened file. Third, the dispose paths keep the test frames from leaking.